Opening or sharing a file from a non-Activity context, such as a service or the application context, fails or crashes when the "打开方式" or "分享" chooser is launched. Both actions should work from any Context and show the chooser, because callers outside an Activity need to trigger them too.

Right now both the open-with method and the share method add FLAG_ACTIVITY_NEW_TASK to the inner ACTION_VIEW or share intent when the context is not an Activity. They then pass a fresh Intent.createChooser wrapper straight to startActivity. The chooser is the intent that actually gets started, and it carries no NEW_TASK flag. So starting it from a non-Activity context throws, most likely an AndroidRuntimeException about needing FLAG_ACTIVITY_NEW_TASK. The flag on the wrapped intent does not help with that.

My fix is to build the chooser first, keep it in a local, put NEW_TASK on the chooser under the same instanceof Activity check, and start that. FLAG_GRANT_READ_URI_PERMISSION stays on the inner intent, because the chooser passes it to whichever app the user picks. The Activity path behaves as before. A test should start both methods with an application context, check that no exception is thrown, and check that the started intent is the chooser with FLAG_ACTIVITY_NEW_TASK set.